The debug long-press handler and other broadcast senders call the support library's local broadcast helper through the unclear names `android.support.v4.a.g.a(...).a(intent)`. This is hard to read and out of step with code elsewhere that already uses `LocalBroadcastManager`. They should use the readable, standard API, with broadcast behaviour unchanged.

Today `TestBroadcastLongClickListener.onLongClick` builds an "und_rec" intent with sample extras such as "na_exa", "die_exa" and "dr_exa". It then sends the intent through `android.support.v4.a.g.a(MainApplication.getContext()).a(intent)` and returns true so the long press is consumed. From how it is called, `g` is probably the support library's local broadcast manager, `a(Context)` is probably its instance getter and `a(Intent)` is probably its send method. That reading is not obvious to someone opening the file. The class comment repeats the unclear "g.a", so it has to change as well. I will write the fully qualified `android.support.v4.content.LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`, which keeps the existing inline style and needs no new import.

The same replacement goes into NaviInfoManager, into the three send sites in TrackAlarms, and into AppActivity, where the class name is already `LocalBroadcastManager` but the call is still `.a(intent)`. I should still search the project for any remaining `v4.a.g` uses. A test should check that a receiver registered locally for "und_rec" gets the intent with the same extras, and that the listener still returns true.